The animation listener classes on the picked/in-use screen override the Animation.AnimationListener callbacks using the placeholder parameter name p0. This includes the anonymous listener for the slide-out animation. The name says nothing, and the nested listener's parameter reads as if it were the outer one. Give these parameters meaningful names so each callback clearly says which animation it receives. Behaviour must stay exactly the same.

PickedTextAnimationListener implements onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called p0. onAnimationEnd posts a delayed task that starts slide_out_to_top. That task attaches an anonymous AnimationListener whose callbacks also take a p0. None of the bodies use the parameter: start sets the text and shows the view, end hides it via gone(), and repeat is empty. The name is just unclear, and having the same name at both levels makes it hard to tell which animation a callback refers to.

I'll rename the outer parameters to animation, matching the interface's intent. The nested ones become slideOutAnimation so they don't shadow the outer one and the reader sees which animation they describe. Reusing animation for both would compile, but it would shadow the outer parameter and bring the confusion back. The interface matches overrides by signature, not by parameter name, so nothing else changes. ToastTextAnimationListener gets the same renaming for consistency, and other listeners probably deserve a look too. No behaviour changes, so a test only needs to confirm that the text is still shown on start and hidden after the slide-out.